When the app sends a screen-cast "slide" command with a URL, the "urls" field comes out as a string holding the text of a JSON list, not as an actual JSON array. Receivers expecting a list of URLs have to parse it twice, or they fail. Separately, both screen-cast status callbacks treat every HTTP response as a success with code 200, even when the server returns an error. The command payload should carry "urls" as a real array. Status checks should reflect the actual HTTP outcome and code.

Right now the slide-command builder creates a Gson JsonArray, adds the URL to it, and puts it into an org.json JSONObject. org.json doesn't recognise a Gson array as one of its own types. When the object is serialized, the array probably goes through as its toString text, so "urls" becomes a quoted string that contains a list. The existing test even documents this: it reads "urls" with getAsString and checks for an escaped quote. The simplest fix is to stay inside one library. I'll use org.json's JSONArray with put, and add its import. Converting the whole payload to Gson would mean rewriting the builder and every put call, and the rest of the method is already org.json.

The two getScreenCastStatus callbacks always build an ApiResponse with Status.SUCCESS and code 200, whatever came back. A 4xx or 5xx then looks successful, with a probably-null body. In the first callback that body is passed to castListener. In the second it is stopped by the data != null check before the ScreenCastStatusResponseResult cast. I'll derive the status from response.isSuccessful() and pass response.code(). The existing apiResponse.isSuccess() checks should then skip error responses. That assumes isSuccess keys off the status, which is worth confirming in ApiResponse.

Edge cases: when the URL is empty, the builder still puts no "urls" key, as it does today. The openInCurrent handling for type 2 also stays as it is. The test needs to read "urls" as a JSON array and check that its first element ends with the invite-code path and uid, with no stray quote. That pins down real array output. A test where the status response is non-2xx would also confirm the listener isn't called with a success.